The fields and UI element classes still import Swing from the old pre-release `com.sun.java.swing` packages, which current JDKs do not ship. The code no longer builds or runs against a standard Java runtime. It should use the standard Swing packages so it compiles on a stock JDK.

This class pulls `JButton`, `JDialog`, `JList`, `JScrollPane`, `JTextArea`, `LineBorder`, `CaretEvent` and `CaretListener` from `com.sun.java.swing` and its `border` and `event` subpackages. That namespace is the early Swing location. Its classes kept the same simple names when they moved under `javax.swing`, so the fix is a package rename in the imports. The class body should not need any changes, and I am not adding a compatibility shim or keeping the old jar on the classpath.

The same rename is needed in every class in `fields` and `uielements` that uses Swing, and in the top-level class too. I should search the project for fully qualified `com.sun.java.swing` references that appear outside the import block, in case some class names the package in its body. The check is that the whole project compiles against a plain JDK with no old Swing jar present. Beyond that, a quick look that the dialogs open and respond as before is enough.